In IKweValueFactory, the type parameter of createInstanceFromType and createExtendedInstanceFromType is named iIType, and the javadoc repeats that awkward doubled prefix. It should read as a plain "iType" so the API is clearer to callers and consistent with the project's naming conventions.

The interface declares both factory methods with a parameter called iIType, and the @param tags match that name. It is probably a slip where the "i" input prefix collided with the IKweType interface prefix, giving a confusing name. Renaming it to iType in the signatures and in the javadoc @param tags keeps the documentation in step with the declarations. Behaviour does not change: Java parameter names are not part of a method's signature, so callers and overriding classes compile as before.

KweValueFactory implements both methods with the same odd name. I am renaming it there too, including its uses, where createInstanceFromType delegates with a null extension array and where createNewObject is called on the type. While I am doing this tidy-up I am also fixing similar unclear local names elsewhere, such as pt2 and ativeFatherTypes. Any other implementers still need a look, though they compile either way. No new test is needed beyond the existing suite still passing.